The coin event classes, starting with OnAnotherCoinClick, compare their fields through a project-local Checks.areEqual helper. That duplicates an equality helper the Kotlin runtime already provides. Equality for these events should go through Kotlin's standard null-aware helper, with the same behaviour, so that one shared implementation is used.

Right now OnAnotherCoinClick.equals checks that the argument is an OnAnotherCoinClick. It then compares the coinId fields with Checks.areEqual from app.lang and returns false for any other type. The class comment also names Checks.areEqual. The same pattern appears in OnHelpClick, OnCountryClick, OnYearClick, OnPriceChange, OnNoteChange and OnHideGradesChange in app.coin.detail. The collection.menu events do the same through support.Checks. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-shaped classes already fit, than keep a parallel helper alive.

The fix swaps the import and the call, and updates the doc comment so it names Intrinsics. The instanceof guard and the false branch stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Whether Checks behaved identically still needs a look. A test should pin down that equal ids compare equal, that different ids do not, that two null coinIds are equal, and that a different event type is never equal.